Opening the reserve filter result screen for a start/end place pair through `startWithPois` does not work: handing the two places to the screen fails. Drivers filtering reservations by a route need this screen to open so they can pick a time and see matching orders.

Today `startWithPois` casts each `MapServiceProvider.Poi` to `Parcelable` before putting it into the intent as "fromPoi" and "toPoi". The failure probably comes from `Poi` not implementing `Parcelable`, so the cast throws before the activity starts. If `Poi` is `Serializable`, casting to `Serializable` instead sends each pick through the `putExtra` overload it actually supports. That is simpler than making `Poi` parcelable, which would mean changing a shared API type for one caller. Once the `Parcelable` cast is gone its import is unused and can be dropped, and `Serializable` has to resolve to `java.io.Serializable` in this file.

I still need to check that whatever reads "fromPoi"/"toPoi" on the receiving side uses `getSerializableExtra`, not `getParcelableExtra`. Otherwise the screen opens but gets null places. A test should open the screen via `Launcher.startWithPois` with two places and open the time picker. It should then turn the day wheel one day on and submit. Finally it should check that the next order-list search carries exactly that `start_time`, which proves the screen opened with its places and works end to end.